The FrameButton hook that supplies a button's label image is named onUpdate, which reads like a per-frame update callback and misleads anyone overriding it. Give the hook a name that says it produces the button's icon, and update every button subclass in AchievementScreen accordingly.

In AchievementScreen, three FrameButton subclasses override onUpdate. Each only returns a label image through loadImage, using "word_getreward.png" or "word_close.png" with the argument 7. Nothing in these overrides updates any state. The name suggests a frame-tick callback, so the real purpose is hidden. Someone could easily put per-frame logic there, or miss that this is the place to set a button's label. Renaming the override to createIcon fixes the naming. The bodies stay exactly as they are.

This is a rename of the FrameButton contract, so every override across the project has to move with it. That includes ItemPanel, MessageDialog, CancelButton, the guild and cargo panels, and others. If a subclass is missed and still declares onUpdate, probably the compiler flags its @Override. GuildMenuScreen's CloseButton has no @Override, so a missed rename there would fail silently and leave the button without its label. FrameButton itself must declare createIcon, and any call to the old hook has to be redirected; that still needs a look. A test should confirm that each button still shows its word image.